Other parts of the code construct PlaylistController with its collaborators, including a fragment, an Android Context, a navigator, stores and caches. The class only has an implicit no-argument constructor, so those callers do not compile. It needs a constructor that accepts those collaborators, so the module builds.

Right now PlaylistController declares only methods such as load and syncPlaylist, and syncPlaylist just throws UnsupportedOperationException. With no explicit constructor, the class gets only the implicit no-argument one. Callers elsewhere construct it with a fixed set of dependencies: Fragment2, Context, Navigator, an untyped Object, AccountProvider, AccessibilityHelper, PlaybackQueue, LikeController, OfflineStore, ReelController, StorageManager, ResultCache and ClientInfoProvider. I add a public constructor taking exactly that ordered list, and an import for android.content.Context. The body stays empty, in line with the other drafted declarations such as CommandDispatcher and ActionController. Storing the fields now would commit me to guessing their roles, and the Object parameter's purpose is unclear.

Adding an explicit constructor removes the implicit no-argument one. I still need to check that nothing calls new PlaylistController() with no arguments. If something does, I add an explicit empty constructor, as CommandDispatcher has. ShareModule.provideShare takes a PlaylistController, so that path should compile. A compile check is the main test: build the module and confirm the construction sites resolve against this parameter order and these types.